The snippet text view used in search results can only center its snippet on a single search term. When a search has several terms, the result row cannot show the part of the note where any of them first appears, and only one term's matches get colored. We want a snippet that fits a given line width, centers on the earliest match of any term, and marks cut sides with ellipses. Every occurrence of every term should be highlighted. Text with no match should simply show from its start. This matters because multi-term searches should show users why a note matched.

Right now TextViewSnippet offers setText(String, String) for one query. It filters checkbox content through ContentConverter.filterCheckboxContent, finds the match, and colors it with mHighlightColor, using ELLIPSIS for truncated sides. Nothing handles a list of terms, and nothing takes a caller-supplied width. Callers with several terms would have to pick one, so the window can land on the wrong spot and the other terms stay uncolored.

I'll add a method that takes the text, a List<String> of queries and a float width. I lowercase the filtered text and skip null or empty terms. Among the first occurrences of the terms, I pick the earliest and keep that term's length as the initial window. If nothing matches, or the list is null, I set the filtered text as is and return early. That way I never loop over a null list later. Otherwise I reserve one ELLIPSIS width out of the line width and grow the window one character on each side per step. I measure with getPaint().measureText and stop as soon as the next step would exceed the budget. Growing outward from the match is simpler than searching for the best offset, and it keeps the match visible. I prepend an ellipsis only if begin is greater than 0, and append one only if end falls short of the text length. The budget reserves the width of only one ellipsis, even when both get added, so the last few pixels rely on setEllipsize(END).

For coloring, I search the final snippet text (ellipses included), lowercased, for every term. After each hit I advance past it, so overlapping matches of the same term are not recolored, and I attach a ForegroundColorSpan for each hit. One caveat: lowercasing can change string length for some locales, which could shift indices. Tests should cover an empty or null list, terms that don't match, the earliest match winning over list order, text shorter than the width (no ellipses), cuts on both sides, and repeated occurrences all being colored. I also need an import for java.util.List.